The AppLovin wrapper adapters no longer build against the current mediation core API. That API now exposes the log tag as a getter method and treats an ad's expires callback as a property. The wrappers need to compile and behave as before, so that MAX can keep serving our line items.

AdapterWrapper implements the load, expires and ad callbacks. It currently satisfies the log tag by overriding a `logTag` property whose getter returns `format.label`. On load success it keeps the ad, registers itself through `ad.setExpiresCallback(this)`, and drops the loader. The core interfaces probably now declare `getLogTag()` as a plain function. A val can't override that, so I override the function itself, keep it final, and return the same `format.label`. The expires callback is now reachable as a property, so I assign `ad.expiresCallback = this` instead of calling the setter.

The same accessor shift affects AppLovinAdLoadCallback, which clears the callback with `= null` before it reloads a bid's content. AppLovinAdapter also overrides `getLogTag()`, returning "AppLovin". A test should check that the wrapper still registers itself as the expiry listener after a load, and that a bid reload detaches it. The end-to-end wrapper tests should still see the same events, with nothing from an old ad's expiry leaking in.